In the community section, un-collecting a picture article from its detail screen does not reliably remove it from the favourites list. A health number's 图片 tab also does not show just that publisher's picture articles. Un-collecting should take the article off favourites, and the 图片 tab should list only picture articles, so users see accurate saved and published content.

The community test already opens a collected text article from the list and checks that its body, "每日食盐不超过5克。", appears. The follow-on flows are untested, and probably broken. One is toggling the collect star (iv_collect) on a picture article such as "血压计的正确用法". The other is opening the health number's tabbed publisher page. I want the collect toggle to drop the article from the favourites screen reached through tv_teaching_materials. That leaves exactly one row, the diet article. I also want the fourth pager tab, index 3, to filter by article type instead of showing everything.

The fixes probably live in the collect handler and the publisher fragment's query, and both still need a look. For the test, I wait for the star to start out selected before clicking it. That way I know the collected state has loaded first. Then I wait for it to clear before I go to favourites. For the tabs, I set the ViewPager to item 3 and get that fragment's view through instantiateItem. I wait until rows appear, so an empty list that has not loaded yet does not pass. Then I assert exactly one row and that it is the picture article.